When a caller hands the executor a connection and the field later ends up empty (for example after passing null), the executor fetches its own connection from the "dbcenbdi" pool but never returns it, because it still thinks the connection belongs to the caller. Pooled connections it takes itself should always go back to the pool.

Today setConnection returns any held connection to refPool, stores the caller's connection in conndbcenbdi and sets bSetConnection to true. The comment there says that with that flag set, closeStatements does not free the connection, which is how the caller keeps ownership. The execute path, when conndbcenbdi is null, takes a connection from refPool but leaves bSetConnection as it was. So if setConnection was called with null, or the field was probably cleared somewhere afterwards, the flag still says "caller-owned". The pooled connection is then never freed and the pool slowly drains.

The fix is to clear bSetConnection at the same point where the executor takes a connection from the pool. Ownership is decided at acquisition time, not by history. Resetting the flag elsewhere, say in closeStatements, would break callers who reuse a connection they set across several calls. I also reword the setConnection comment so it is clear the flag protects only that caller's connection. A test should call setConnection(null), run a query, then close, and assert the pool got its connection back. A second test should check that a connection the caller sets is still not freed.